The composable lambda classes in the card UI code refer to the function interfaces under short package names: functions.Function4, functions.Function0, Y2.Function0 and similar. They implement these interfaces raw, with no type arguments. The rest of the code works against Kotlin's standard function interfaces in kotlin.jvm.functions, and several files already import them from there. Because of the split, the lambda classes don't line up with the types their callers expect. I want every one of them to use the standard interfaces with explicit type parameters so they type-check cleanly and the callers can treat them as ordinary Kotlin functions.

Right now FilterTabContent extends intrinsics.LambdaBase and implements a raw functions.Function4. Inside its invoke branches it pulls a remembered value from the composer, either a new StateUpdateAction or the cached one, and casts it to functions.Function0 before passing it to SwitchButton.Toggle. Some sibling classes import Function0, Function1 and Function4 from Y2 while also importing kotlin.jvm.internal.Intrinsics. InitialStateProvider already imports kotlin.jvm.functions.Function0. So the code uses two families of function types. That mismatch is the problem: a value typed as one family can't go where the other is expected without an unchecked cast. Toggle probably takes the standard Function0.

My fix is to point everything at kotlin.jvm.functions and give each implements clause explicit Object type arguments. That means Function4<Object, Object, Object, Object, Object> here and Function0<Object>, Function2<Object, Object, Object> or Function4<Object, Object, Object, Object, Object> in the other files. Object keeps invoke's erased signature exactly as it is, so the switch bodies don't change. Adding only the imports would also fix the names, but the raw types would still produce warnings and hide arity mistakes. The three local casts of onButtonClick, onButtonClick2 and onButtonClick3 have to change too, because the remembered values are StateUpdateAction instances. StateUpdateAction probably needs the same interface change, and I'll check that. The base classes LambdaBase, Lambda and Z2.LambdaBase stay as they are. MainActionTask moves from functions.Lambda0 to Function0<Object>. The @Override comments should name the new interface.

The likely edge case is a remembered slot that still holds an old-style instance: the cast would throw ClassCastException. A test should render each variant of FilterTabContent, meaning period, RecordFilter and AccentStyle options. It should confirm that clicking a toggle runs the matching StateUpdateAction and that the cached action is reused after recomposition.